The tenant-list fragment builds its API requests with a bare numeric literal for the HTTP method. A reader has to know Volley's internal numbering to tell which verb the tenant add call and the owner update call use. Both calls should say plainly that they are POST requests, so the code is self-explanatory and a mistyped number cannot quietly pick the wrong verb.

In AddTenantListFragment, two requests pass the integer 1 as the third argument to the ApiRequest constructor. One posts to the tenant add endpoint with a UserDataWrapper response, the other to the owner update endpoint with a Response. ApiRequest is probably a thin wrapper over Volley, so 1 should correspond to Volley's Request.Method.POST. The code works, but the intent is hidden behind a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. Behaviour does not change as long as ApiRequest forwards that argument to Volley as a method code; I still need to check ApiRequest's constructor to confirm that. I considered adding a constant or an enum in ApiRequest, but Volley already provides the named values, so a second set would be redundant. One thing to watch: the fragment already refers to a type called Response as a generic argument. Importing Volley's Request does not collide with that, but I must not also pull in Volley's Response. Other files may use the same literal; here I'm fixing only this fragment. There is no new logic to test. If anything is tested, it should be that both requests still go out as POST.